Video fetching no longer goes through the cache's in-memory remote hook. The SDK's video store now fetches over the real API, so the JS module tests that plug in a fake remote serving every video no longer test anything real. The play tests are also shallow. The stories test only checks that a screen opens with a label. No test checks that playing prepared stories or videos shows exactly what was prepared, without fetching it again, or that video playback advances, seeks and moves to the next video. These tests should drive the SDK against a mock HTTP server and check what actually plays.

The module tests still feed videos through RealMediaCache.remote, with an object whose getVideosByIds wraps every requested id in a Playable. That interface now only stores likes. Videos are fetched through the repository and merged into the store by id, and each entry's list lives in a state flow. The fake therefore no longer compiles against the interface, and even if it did, it would skip the request building and JSON parsing the players depend on. The other test suites already run the SDK on a mock web server through SdkOnMockServer, so I am moving this one to the same setup. A MockWebServer field is started where a test needs network, and the After hook stops it instead of nulling the remote.

The single-video test and the prepareVideos rejection test keep their shape. Where they set the remote, they now start the server and enqueue a small `{"result":[...]}` body with the ids they expect. For the single video that is v5; for the prepare test it is a and b. The assertions on the cached lists stay the same, because the merge keeps the response order.

The stories test currently calls init with a key and plays a label source. It only asserts the activity args and that the fragment's root is in the container. I want it to prove that playStories uses what prepareStories loaded. It now enqueues one response with two stories, each with a single page, and prepares them by ids. It asserts the request path, including the comma-encoded Ids, the api key and the client platform. The key there is probably the one SdkOnMockServer configures, since the test no longer calls init itself. The test then plays the same ids and builds the activity. It waits for the pager and checks three things: the groups are s1 and s2, the current playable is p1, and the server saw exactly one request. That last check is the important edge: playing must not refetch.

For videos I am adding a test that prepares v1, v2 and v3 with a 10-second duration each. It waits until the store holds them under the joined key, plays them, and waits for the pager adapter to report three items. It swipes to item 1, advances the main looper by three seconds, and expects v2 playing at 3000 of 10000 ms. It also expects the watched fraction for v2 to reach 0.3. It then seeks to 9000 and checks the engine's position through `v()`, an unclear accessor that seems to return the playback position. After one more second it expects the player to have moved to v3 at pager item 2, with the position back at 0. This pins down that the duration from the response reaches the player, and that reaching the end advances the pager.

Because work happens both on the SDK's IO scope and on the Robolectric main looper, I need small helpers. One builds an ids data source. One idles the main looper for a given time. One polls a condition, idling and sleeping between checks, up to 250 times. Plain sleeps alone would never run the posted main-thread work. The imports shift accordingly: the Playable, PlayableContent, VideoModel and ApiSuccess imports go, and MockWebServer, MockResponse, Looper and Duration come in.

Elsewhere, the player tests drop their remote-based loader case and the getVideosByIds override, and the widget tests gain checks that a tap plays from the widget's own list. I should still check that nothing else in the project implements the two-method Remote.